The park home's handling of the user-store response no longer fits the reworked ParkRepository interface. It still calls getCurrentPark and fetchAllParks, which have been renamed or changed. It needs to use the current repository API so the module builds again and behaves like the other screens that decide on forced park selection.

Right now handleUserStoreResponse checks parkRepository.getCurrentPark() to decide between publishing ForceParkSelection and going on with the welcome and home-park updates. It then treats the result of fetchAllParks() as a list, calling isNotEmpty and matching on customer.sitecode. Under the reshaped interface those members are gone. The home park is read once through getHomeParkNonFlow(), which returns ParkDomain?, and the park list comes from getAllPark(), which returns List<ParkDomain>. LoginViewModel and SplashLoadingViewModel are being moved to getHomeParkNonFlow(), and the other callers of fetchAllParks to getAllPark(). I'm using the one-shot suspend methods rather than getHomePark() or observeParks(refresh), because this code runs once inside a suspend function and has no use for a Flow or for StoreReadResponse wrapping.

The empty-list branch and the exact, case-sensitive site-code match stay as they are. One thing still needs a look: the if condition. getHomeParkNonFlow() returns a nullable ParkDomain, while the comment talks about "a true result", and the other callers compare against null. Tests should pin down when ForceParkSelection is published versus when updateWelcomeUserComponent runs. They should also cover site-code selection from the list that getAllPark returns.